The task classes that call GamesClient give their fields names with an unclear "val$" prefix, such as val$playerIds in LoadPlayersByIdsTask. Their doc comments quote the same names. Callers should be able to assign these fields under plain, readable names, and the comments should use those names too.

LoadPlayersByIdsTask has a single field, val$playerIds. doExecute passes it to gamesClient.loadPlayersByIds along with the task itself. The class comment repeats the odd name and warns that null is passed on if the field is never set. The prefix says nothing to a reader. Many sibling tasks use the same pattern: LoadPlayerStringTask, SendRequestTask, DismissRequestsTask and others. So the fix is a rename of each field to a plain name, here playerIds. Every access in doExecute follows the new name.

I am not making the fields constructor arguments or final. That would change how callers build these tasks, and the comments describe an assign-then-execute style that I am keeping. The null-if-unset behaviour stays the same, and the comment wording now says "the field playerIds". Every place that assigns val$playerIds has to be renamed in the same step, or compilation breaks. A reflective lookup by the old field name would only fail at run time, so that still needs a look. A test should set playerIds and check that loadPlayersByIds receives that exact array, and that it receives null when the field is left unset.